The photo grid can hold empty slots, meaning null entries in the list. Those slots misbehave. Setting a comment by file path crashes when it reaches a null entry. A recycled cell that lands on an empty slot keeps the previous photo's image, GPS and comment badges, tag and clickability, so it looks and acts like a real photo. Empty slots should show as blank and inert.

In onBindViewHolder the real-photo branch sets the image view's tag to the item, reads EXIF, sets the badge visibility and asks Picasso to load the file. Nothing resets the view when the item is not a real photo. Because RecyclerView reuses holders, an empty slot inherits whatever the last bind left there: the old tag, visible isGps and isComent badges, and the image, or a Picasso request still in flight that can finish after the rebind. The shared click listener probably reads the tag, so a stale tag means a tap opens the wrong photo. Separately, setPhotoComment calls getFilepath() on every entry it reaches before a match, so a null among those throws.

I'll add an else branch that fully resets the holder. It clears the tag, hides both badges, cancels any pending Picasso request before nulling the drawable so a late load can't repaint the cell, and turns off clickability. I'll also set clickability on explicitly in the photo branch, since a recycled holder may arrive disabled. In setPhotoComment I'll skip null entries. Tests should cover a holder that binds a photo and then a null slot: tag null, badges gone, no drawable, not clickable. They should also check that setPhotoComment works on a list with nulls.